The first-run tests do not check what happens when the user closes the splash screen while its download is still running. A late download result must not open the sections screen from a closed splash. I want a test that pins this down, in place of the current rotation scenario.

The current test starts the server and host and sets up a SplashActivity. It then recreates the activity, as a screen rotation would. It uses Host.runUntilStarted to assert that SectionActivity opens, then idles ten times and asserts that nothing else starts and no dialog appears. That covers a rotation restarting the download. It does not cover the user leaving mid-download, where a download callback could still try to start SectionActivity from a destroyed activity.

I will rewrite this test instead of adding one. It will drive the splash through pause, stop and destroy right after setup. Then it idles the host, now 15 times, so any pending download work has a chance to finish. Finally it asserts that getNextStartedActivity on the splash is null. It cannot use runUntilStarted, because nothing should start. The dialog check goes away with the rotation scenario. Rotation coverage leaves this test, so I still need to check whether another test covers it.